The hairdresser list screen has several state bugs. A pull-to-refresh jumps the sort back to the first option while the list stays sorted another way. Picking a new district keeps the old shop filter. After logging in from this screen, the fast-login state is not cleared. A failed load-more skips a page on the next try. A slow earlier response can overwrite the results of a newer request. Location updates keep running after the screen is closed. Please fix these so the list, the filters and the paging always match what the user picked.

The core issue is in getDistrictData. It calls new AllListItemEntrty().getAllList(), which rebuilds the sort options from scratch, and the comment says the first entry then becomes the chosen one. onRefresh goes through that path, so every pull-to-refresh shows the first sort as chosen while sort, order and iAllListChooseItem still hold the user's pick. The UI and the request no longer agree. I don't want to touch getAllList, since it may be used elsewhere. Right after the rebuild I clear isChoose on entry 0 and set it on iAllListChooseItem. If iAllListChooseItem is 0, the second assignment just sets it back, so that case is fine. This assumes getAllList repopulates allListItemEntrties and that iAllListChooseItem stays in range. I should check that before relying on it. I also need to update the comments in getDistrictData and onRefresh so they say the current sort is kept.

The list loader sets isLoading and fires one of two request branches. Both callbacks write straight into the list. A refresh or filter change can start while an older request is still in flight, and whichever answer arrives last wins. I don't want to cancel requests, because I don't know if SalonLoading supports that. Instead I'll keep a requestSeq counter, capture ++requestSeq as a final local seq, and have each callback return at once if seq no longer matches. The check goes before stopRefresh. A stale reply then leaves the refresh indicator and isLoading to the newer request, whose own callback clears them. That works only if the newer request's callback always arrives. I believe it does for the error, 401 and normal paths, per the existing comment.

The paging problem is in the exception branch. It only logs and clears isLoading, but page has probably already been advanced for load-more. The next scroll then asks for the page after the one that failed. In both branches I'll step page back when page > 1, so a failed first page stays at 1. I should check exactly where page is incremented, to be sure this undoes one step and no more.

The other fixes are small. When a district is chosen from the dropdown, I set shopId to an empty string before getAllListData. A shop belongs to the old district, and keeping it would filter the new district by a shop that isn't in it. In the login result handler, when "from" is true, I reset bFastLogin to false. The user is now properly logged in, and the stale flag probably sends later actions back into the fast-login flow. I'll also add onDestroy. If mLocationManagerProxy is not null, it removes updates for aMapLocationListener, calls destory (that is the library's spelling), and nulls the field before super.onDestroy. Without this, the listener keeps getting fixes and holds on to the finished activity.

Nothing outside this class needs to change. onDestroy is new here, so I should confirm BaseActivity doesn't already clean up the proxy in a way this would duplicate.

Tests should check five things. First, that a refresh after choosing a non-first sort still shows that sort as chosen. Second, that choosing a district clears shopId before the request goes out. Third, that a failed load-more on page 3 retries page 3, while a failure on page 1 keeps page at 1. Fourth, that when two requests overlap, the first one's late success is ignored. Fifth, that destroying the activity removes location updates and nulls the proxy.